When a user presses the download button and then signs out before the download starts, the reload should still finish cleanly. Completion listeners should be told it ended, and the server should not stay marked as downloading, or the UI stays stuck. Nothing currently checks this ordering, so a regression would go unnoticed. We want a test that reliably reproduces it.

The sharing tests cover sending and inbox delivery, but none covers a download that is queued while the account goes away. The risk is that the download thread wakes up with no account and returns early. It would then skip the didDownload notification and leave isDownloading true. I want to pin down that the reload still ends. That means didDownload fires and isDownloading is false afterward. Whether the current TwitcalServer code already does this still needs a look. The test will settle it.

To make the ordering deterministic rather than depending on sleeps, I hold the monitor of TwitcalServer.defaultServer() while calling pressDownloadButton and then signOut. This works only if the download path synchronizes on the server, which is probably true but needs checking. If it does not, the test passes without exercising the race. signOut runs on the same thread, so the reentrant lock does not block it. After releasing the lock, I poll with waitUntil on a flag captured in a one-element boolean array, set from a DownloadListener. Then I assert isDownloading is false, which needs a new assertFalse static import. The listener stays attached to the shared default server. It is worth checking that state is reset between tests.